Rewarded interstitial ads never load. When a user triggers the rewarded flow, `requestReward` waits on the rewarded ad but nothing ever fetches one, so the user gets no ad and possibly no outcome. After ads are initialized, a rewarded interstitial should be requested, and a successful or failed load should resolve the pending reward request, so users either see the ad or get a clear failure.

Right now the initialization path calls `MobileAds.initialize` and `initAdEvents()`, and `loadAllAds` loads interstitial, open and native ads. Nothing requests a `RewardedInterstitialAd`. `requestReward` appears to await a deferred held in `rewardedAd`, and that deferred is probably never completed, so the caller hangs. I need to check how `rewardedAd` is declared and created to be sure that `complete(...)` takes a nullable `RewardedInterstitialAd`.

I'll add a small loader that reads `rewardedAd` and returns early when it is null. It calls `RewardedInterstitialAd.load` with a `RewardedInterstitialAdLoadCallback`. The deferred completes with the ad on `onAdLoaded` and with null on `onAdFailedToLoad`, so a failed load still resolves and does not block. I'm calling it right after `initAdEvents()` rather than from `loadAllAds`. The rewarded ad load has to start before a user can hit the rewarded flow, whatever that other entry point does. The ad unit ID is still a placeholder string and has to be replaced before release.

Edge cases: a deferred can only complete once. Any reload after the ad is shown needs a fresh deferred, and I should check whether `requestReward` handles that. A test should confirm that a successful load makes `requestReward` receive the ad, and that a load error makes it receive null instead of suspending forever.